The edit-menu click listeners hold their EditMenuController in a field called `fragment`. It is not a fragment, so the name misleads anyone who reads the code. The parameters are named `paramView` and `paramEditMenuController`, which tell the reader nothing. I want these names to say what the values are, so the listeners read clearly. Behaviour must not change.

ModeClickListener stores the controller in a final field named `fragment`. Its onClick compares `fragment.lastButtonId` with the clicked view's id. When they differ, it records the new id, cancels help and clears the overlay. Every subclass calls super.onClick and then works through `fragment.listener`. In this class, VignetteClickListener switches on the view id to set the vignette colour (black, white, 0 or Integer.MIN_VALUE) or to raise or lower its strength. The only problem is naming. `fragment` holds an EditMenuController, and `paramView` says less than `view`. I will rename the field in the base class to `controller` and the parameters to `controller` and `view`. Where a parameter now has the same name as a field, I will assign with `this.`, as in EffectClickListener's constructor.

The field is package-visible and every subclass reads it, so renaming it breaks every listener until each is updated. That includes FromAlbum, Effect, Revert, BalloonText, AddSticker, and the Opacity and TextSize listeners. Anything else in the package that touches `fragment` probably needs a look too. Nothing behavioural should move, so I will keep the switch cases, constants and comments as they are. Existing click-dispatch tests should still pass unchanged. A useful test checks that each vignette button still calls the same listener method with the same argument.